The scope-resolution code (ScopeHolder and the withAbtExperiments resolver) takes its key and tag as getTagClassText. That type does not fit the visitor abstraction the rest of the code uses, so a TagClassVisitor, including its Default, cannot be passed where a scope key or tag is expected. I want ScopeHolder.create, ScopeHolder.getValue, resolve, resolveDefault, find and findDefault to take a TagClassVisitor, and TagClassVisitor's method signatures to use the node, owner and settings types that the rest of the code really works with. Then one visitor can drive both type collection and scope lookup.

TagClassVisitor currently declares collect, convertLambda, acceptSettings, transform and wrap in terms of TypeNode, NodeOwner, OwnerHandle, OwnerKey, NodeSettings and OwnerReference. The surrounding code uses different types. Owners are setConfigUpdateBackgroundState, type nodes are sort, and references are FirebaseRemoteConfigExternalSyntheticLambda4, the type ScopeHolder.getValue casts its state to. As a result, the visitor cannot stand in for getTagClassText in the scope code without adapters. The names themselves are unclear, but they are the types the callers already pass around, so I align the visitor with them rather than wrap them.

I retype every abstract method and the Default overrides to match. wrap still does a plain cast from TypeNodeMarker, and refine still casts through the node type, so a marker that is not a node still throws ClassCastException. collect now reads children as owner.getUniversal().q_() instead of getStructure().getChildren(). It keeps the null check so a null collection still fails instead of being returned. convertLambda and transform still check their argument and return null, and acceptSettings still checks its argument and returns false. I keep these behaviours as they are.

The callers come next. In ScopeHolder, the initializer function, the key field, both constructors, create and getValue switch to TagClassVisitor. getValue currently calls checkOwner on the key with the owner of the state. I replace that with acceptSettings on the same owner, which needs acceptSettings' parameter type to match what SQLiteCompiledSql.ownerOf returns. That is probably FirebaseRemoteConfigSettings1, and I still need to confirm it. The call's boolean result is not used there, so the owner check behaves differently from checkOwner, and that needs a look. In withAbtExperiments, resolve, resolveDefault and the abstract find and findDefault take the visitor too. Every subclass implementing find or findDefault and every caller of create has to be updated as well.

Tests should cover these cases. Default.wrap returns the same object, and refine throws on a non-node marker. collect returns the owner's children and fails on null. The methods that check their argument reject a null one. ScopeHolder.getValue with Default as the key builds the scope lazily only after the owner check has run.